In BookApi, request parameters are built with raw HashMap and Map.Entry types, and each key and value is cast to String by hand. This produces unchecked warnings and lets non-String values slip through unnoticed. Parameter handling should be typed as String-to-String so the compiler enforces it.

Today getTraceUrl fills a raw HashMap with string pairs such as "m", "a" and "appv". The code that builds the URL walks an iterator, takes each raw Map.Entry, and casts getKey() and getValue() to String before wrapping them in a BasicNameValuePair. The casts are the only thing tying the entries to String, so a mistyped value would fail at runtime instead of at compile time, and javac reports raw-type warnings. The fix is to declare params as HashMap<String, String> and the loop variable as Map.Entry<String, String>, then drop the casts. I am not reworking the loop into a for-each or typing the pairs list, which stays a raw List. This keeps the change small.

The iterator's own declaration still needs a look. If it were raw, iterator.next() would return Object, and assigning that to an entry without a cast would not compile, so it must already be typed. The behaviour should not change. A test should check that getTraceUrl still puts m=book2, a=trace and appv in the query string, plus the book id parameters.